The player misbehaves in several small ways. When two player instances exist at once, they share one hardware-decoder lifecycle object, so creating or destroying one player disturbs the other. The Android version check misreads releases: every 4.x release counts as 4.0, which rules out hardware decode even on 4.4, and a single-digit release such as "9" is not parsed at all. The surface passed in for rendering is not remembered by the player. A failed snapshot can leave its output file stream open. All of these should be fixed so that several players can run side by side reliably.

The constructor assigns a new anonymous MediaCodecDecoderLifeCycle to mediaCodecDecoderLifeCycle, and that field is static. The existing comment already states the consequence: each new player replaces the instance every other player sees, and any player's onDestroy clears it for all of them. The anonymous class is built inside the constructor, so it probably also holds a reference to whichever LivePlayer created it last. A static field with that reference can keep a dead player alive, and a live player can end up using a decoder object that belongs to another player. Making the field an instance field gives each player its own lifecycle object, and onDestroy then clears only its own. Before I do that, I need to check that nothing reaches this field through the class. A static accessor or native code that looks it up as a static field would break once the field is per-instance.

The version parse takes version.substring(0, 2). So "4.4.2" becomes "4." and parses to 4.0, "8.1.0" becomes 8.0, and a one-character release such as "9" throws and falls into the catch, which sets 8.0. The hardware-decode gate is m_systemVersion > 4.3f, so no 4.x device can ever pass, including 4.4, which should. A fixed-width substring cannot handle both one-digit and two-digit majors. Instead I keep the leading major number plus at most one minor digit, using a replaceFirst with an anchored pattern. That gives 4.4 for "4.4.2", 8.1 for "8.1.0", 10.0 for "10", and 9.0 for "9". A release that does not start with a digit is left unchanged by replaceFirst, then Float.valueOf throws, and the existing catch still applies the 8.0 fallback. The null check that produces "0" stays as it is.

I need to think through the edge cases of that comparison. "4.3" and "4.3.1" both parse to 4.3, and 4.3 is not greater than 4.3f, so they still fail the gate, which fits "releases up to 4.3 never pass". Keeping only one minor digit is deliberate: "4.10" would parse to 4.1, not to something larger, and that does not change which side of 4.3 a real release lands on. The other two conditions on hardware decode are unchanged: the caller still has to ask for it, and the decoder still has to report 1920x960 support.

In the method that passes a Surface to jniSetUIVIew along with the handle and dimensions, the player never stores the surface in mSurface. I assign it after the if/else, so it is set whichever native call ran. Other code in the player probably reads mSurface later, for example when re-attaching or releasing. I should check those readers to confirm that the stored value is what they expect.

In the snapshot method, the FileOutputStream is closed only on the success path. If createBitmap, copyPixelsFromBuffer (for example, when the native array is shorter than w*h*2 bytes) or compress throws, the stream stays open. The outer catch handles only IOException, so a runtime exception also escapes without closing it. An inner try/finally around the bitmap work, with out.close() in the finally block, closes the file on every path. A partial file may still be left on disk, but that is a separate matter.

Tests should cover the following. Two players created and one destroyed: the survivor keeps its own lifecycle object. Version strings "4.4.2", "4.3", "9", "10", "8.1.0", and one with no leading digit should parse to 4.4, 4.3, 9.0, 10.0, 8.1, and the 8.0 fallback. After the surface is set, mSurface holds it. A capture whose buffer is too small still closes the stream.